Some MediaItem helpers here already accept a nullable receiver, such as totalAdLength and totalSlotCount, but totalPodCount and hasSlugsChecked still require a non-null MediaItem. Callers holding a possibly-null media item cannot call them directly. They should handle null the same way their siblings do, with null meaning "no data".

Right now totalPodCount is declared on a non-null MediaItem, and so is hasSlugsChecked. Yet both bodies start with a safe cast, this as? OnlineMediaItem, followed by a safe-call chain. That chain already yields null, or false after the elvis, whenever the item is not an online item. A null receiver would take the same path. So the non-null receiver type is the only thing stopping callers that hold a MediaItem?, which appears to be how media items are passed around nearby, as in getCappedPrimaryPosition's mediaItem parameter.

The fix is to widen both receivers to MediaItem?. The bodies stay as they are. I prefer this to adding null checks at every call site, and it matches totalAdLength and totalSlotCount. For null, totalPodCount returns null and hasSlugsChecked returns false, which agrees with the existing doc comments. Existing non-null callers still compile. I still need to check call sites for now-redundant `!!` or `?.` and tidy them. A test should check that a null item gives null and false.